The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. These casts are redundant and clutter the code, and they probably trigger "redundant cast" warnings. They should go everywhere, with behaviour left exactly as it is.

In PayConfirmActivityBinding, the four-argument inflate overload returns DataBindingUtil.inflate(inflater, R.layout.pay_confirm_activity, root, attachToRoot, bindingComponent) cast to PayConfirmActivityBinding. DataBindingUtil.inflate is probably generic, something like <T extends ViewDataBinding> T inflate(...). If so, Java infers T from the method's declared return type, and the cast adds nothing. I intend to drop the cast and keep the call unchanged. The same pattern appears in many sibling bindings, such as FraSubtitleBinding, DialogPay2Binding, ProtocolBinding and BalancePayBinding, so I'll clean them all the same way for consistency.

The alternative would be suppressing the warning, but removing the cast is simpler. Runtime behaviour is unchanged because generic inference inserts an equivalent checkcast. I still need to confirm that the DataBindingUtil version in use actually declares the generic signature. Otherwise these files won't compile. Compiling the module is the real check. A test that inflates a layout and asserts the binding's type would pin this down.